The ad list resource bundles for each locale (Italian, Czech, Spanish, Portuguese, German and others) build their fonts and colors through framework classes that have meaningless one-letter names: the font class `h` and the GUI color class `c`. Readers cannot tell what these references are for, and the bundles read as opaque. The framework's font provider and color holder are now exposed as `FontProvider` and `Colors`. The bundles should refer to them by those names so the resources stay readable and keep compiling. Fonts and colors must not change.

Today this Italian ad list bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFontWithFlags(...)` for three fonts: the wireless notice at 17 with both flags true, the headline at 277 with true and false, and the subheadline at 17 with true and false. It takes `c.I`, `c.h` and `c.C` for the text, divider, highlight and clear colors. The short class names give no hint of their role, which makes the bundles hard to maintain. The framework types now exist under the names `FontProvider` and `Colors`, so the references here have to follow them.

I am only swapping the class names. The imports change, and so does each qualifier at the call sites. The arguments stay exactly as they are, and the `getInstance()` and `getFontWithFlags` method names stay too. The color field names `I`, `h` and `C` also stay the same. Their meaning is still unclear, but renaming fields is a separate and riskier step, so I leave them alone. The integer constants, dimensions, strings and ChoiceFormat patterns are untouched. I could have kept the old imports and added aliases, but Java has no import aliasing, and a wrapper class would only add indirection. A direct rename is the honest fix.

Every locale variant of the AdListResources bundle has the same imports and entries, so all of them need the same edit: Czech, Spanish, Portuguese, German and the rest. I should also search for any other remaining users of the old `h` and `c` names. A useful check is a test that loads each locale bundle and confirms it resolves without error. It should also confirm that the three font keys and four color keys return non-null objects that are the same as before. That keeps the change purely about names.